When a player picks the correct answer in a multiple text choice question, the app freezes for a second before moving on. The green highlight may never get drawn, and taps during that pause can still register. The green feedback should show, the button should accept no further taps, and then the app should advance without blocking the UI.

In the correct-answer branch, MultipleTextChoiceFragment sets the view's background to green and then calls Thread.sleep(1000) on the main thread. Only after that does it decode ic_question and call successOption on the QuestionActivity. Sleeping on the UI thread stalls drawing, so the green state probably never appears. It also leaves the button live, so a second tap can queue up another success. The intent is clearly a one-second pause. I will schedule the rest of the work with v.postDelayed for 1000 ms and disable the view right away so no repeat taps get through.

Delaying the work has an edge case. The fragment may be detached by the time the runnable fires, and then getResources() and getActivity() would fail. An isAdded() guard at the top of the runnable handles that. The same sleep pattern exists in the image, scratch and aleatory fragments, and they should get the same treatment. A test should check three things: the button is disabled right after a correct tap, successOption is called once after the delay, and nothing is called if the fragment is removed first.